The task filter test stubs the current user through the department tree endpoint "app/wb/perm/deptTreeSubject", which returns an empty depts list and one user. The app probably now resolves the user from a different endpoint, so the stub no longer matches. The test should mock the endpoint the app actually calls, so the filter screen shows the user 王五.

The test sets up a mock server. It gives zero and sample counts and pages for the todo and done tasks. It also stubs "app/wb/perm/deptTreeSubject" with an empty depts array and a users array holding u7/王五. Then it opens MainActivity on the message menu and waits for llTab4 to become visible. The production code probably no longer takes the user from that department tree response. Instead it likely asks "app/dept/user" and expects a single user object rather than a list. With only the old stub, that request would get no matching data. I still need to check the calling code to confirm this.

The fix is to register "app/dept/user" with one JSON object carrying userId u7 and realName 王五. I plan to use server.put, which takes a JsonObject, instead of setData. I should check how put differs from setData, for example whether it wraps the response differently. The rest of the setup stays as it is. The test should still confirm that the filter shows 王五 as the selected user.